The in-app feedback form link is malformed. The URL built for the feedback web form does not parse as a normal https address: the form's host ends up inside the path instead of being the host. The result is that the form may not load or may open the wrong place. The link should be a proper https URL with the correct host, the form path and all existing query parameters, both with and without a session ID.

Today FeedbackUrlDataSourceImpl builds the link with Uri.Builder by passing SCHEME, which holds "https://", to scheme(), and then passing the host plus "/direct/form.html" as a single string to path(). Uri.Builder adds its own ":" after the scheme and only writes the "//" prefix when an authority is set. So the string probably comes out with a doubled separator, something like "https://:" followed by the host. Parsed back, the scheme is "https", the host is empty, and the host name sits in the path. Both branches, with and without fsSessionID, share this construction, so both are broken.

The fix that fits the builder's model is to let each part do its own job. SCHEME becomes the bare "https", the host goes into authority(), and path() gets the leading-slash path "/direct/form.html". Hand-concatenating a string and calling Uri.parse would also work, but it would throw away the query encoding that appendQueryParameter already gives us. I change both branches the same way. SCHEME should be checked for any other users, since its value changes. A test should parse the result and assert that the scheme is "https", the host is the form host, and the path is "/direct/form.html". It should also confirm that the region, websiteId and formId parameters are present, and that the no-session branch omits the fullstoryID parameter entirely.